The cart payment helper interface declares finish, error and cart-button LiveData as Java-style getter functions with non-null types. Payment params, finish and error values, and the payment instrument can legitimately be null. Kotlin implementers and callers should use properties and nullable types that match real behaviour.

Today ZWalletCartPaymentHelper exposes getFinishLD(), getErrorLD() and getCartButtonDataLD() as functions. The finish stream is typed SingleEventLiveData<Void> and the error stream SingleEventLiveData<String>. setPaymentParams takes a non-null HashMap, and getPaymentInstrument() promises a non-null PaymentInstrument. Void can only ever be emitted as null, so the non-null Void type is plainly wrong. An error message, the params and the instrument are probably absent at times too. I'll turn the three streams into vals named finishLD, errorLD and cartButtonDataLD. Java callers keep the same getter names, so call sites from Java should keep compiling, though that still needs a look. I'll make the Void and String payloads nullable, the params argument nullable and the instrument return nullable. I'll keep getPaymentInstrument as a function rather than a property, so its name stays as it is.

Every implementer has to switch from overriding functions to overriding properties. It also has to accept null params. Kotlin callers must handle a null instrument and null error text, and must stop calling the old get… functions. Tests should check that the finish event fires with a null value, and that a null error, null params and a null instrument don't crash consumers.